The bean registry that builds the per-entry RabbitMQ beans is hard to read. Every bean definition spells out the full package path of Spring's bean-definition builder, and the cast of the bean factory to a registry is wrapped in an extra pair of parentheses. Nearby code in the auto-configuration and the message listener base class also carries casts the compiler does not need. Nothing is broken, but the noise hides what each block registers. I want these classes tidied so they read plainly, with exactly the same beans, names and runtime behaviour as today.

Right now `IceRabbitBeanRegistry` casts `context.getBeanFactory()` to `BeanDefinitionRegistry` inside a redundant outer pair of parentheses. It then builds five bean definitions through `org.springframework.beans.factory.support.BeanDefinitionBuilder.genericBeanDefinition`, each time with the fully qualified name. These are the per-entry `CachingConnectionFactory`, `RabbitTemplate` and `RabbitListenerContainerFactory`, plus the `rabbitConnectionFactoryMap` and `rabbitTemplateMap` definitions. Each one takes a supplier that returns an instance already built, and then calls `getRawBeanDefinition()`. The logic is fine. The long package path just makes each statement wrap and hides the only parts that differ, which are the target type and the supplier.

The fix is purely about form. I'll refer to `BeanDefinitionBuilder` by its simple name and drop the extra parentheses around the cast. The type arguments, the suppliers and the registered names ("rabbitTemplate-" + name, "rabbitListenerContainerFactory-" + name, "rabbitConnectionFactoryMap", "rabbitTemplateMap") stay exactly as they are. The short name only compiles if the class is imported, so I need to check the import block of this file. If `org.springframework.beans.factory.support.BeanDefinitionBuilder` isn't imported yet, I'll add it. I also want to confirm that no other class with that simple name is imported or sits in the same package, because either would make the short name resolve to the wrong type. I could use a wildcard import of the support package instead, but a single explicit import matches how the other files import their classes.

The same cleanup applies elsewhere. In `IceRabbitAutoConfiguration`, the `setConnectionNameStrategy` method reference casts `publisherConnectionFactory` to `AbstractConnectionFactory`. Its declared type probably already exposes that setter, so I'll drop the cast and then the unused import. In `MessageListenerAbstract`, the retry path first stores the header value in a temporary `obj` before calling `StringUtils.getInt`, and it casts the headers to a raw `Map` before putting the incremented count. `getHeaders()` should already return a map that accepts the boxed integer, so the raw cast and the `java.util.Map` import can go, and the temporary can be inlined. Neither edit changes which header key is read or written, or when the count is compared against `tryCount`.

The risks are small and happen at compile time. If the declared type of `publisherConnectionFactory` does not have `setConnectionNameStrategy`, removing the cast breaks the build, so I need to check that type. If the headers map were typed in a way that refuses an `Integer`, the put would fail to compile. Neither edit changes runtime semantics, because the casts were redundant and the inlined value is the same expression.

For tests, the project has to compile cleanly first. After that, a context-level test should pin down that for each enabled entry the beans `rabbitTemplate-<name>` and `rabbitListenerContainerFactory-<name>` are registered. It should also check that `rabbitConnectionFactoryMap` and `rabbitTemplateMap` exist, and that each map holds the same instances as the individually registered beans. A listener test that throws from the handler should confirm the retry count header still increments, and that the message is still resent to the consumer queue until `tryCount` is reached.